In PayInfoActivity, the inner callback class that handles the order-info response is called OrderInfo. That reads like a data model, which makes the code easy to misread next to the response types. It should be renamed so the name says it is a callback, with no change in behavior.

Right now getOrderInfo() passes a new OrderInfo(OrderGenResp.class, mContext) to mKqcOkHttpClient.getOrderInfo. OrderInfo is an inner class of PayInfoActivity that extends BeanCallback. Its name sounds like a bean or model, yet OrderGenResp is the real response type, so a reader can easily mix the two up. Other code may also have an OrderInfo model, and the inner class would shadow it inside this activity. I'm renaming it to OrderInfoCallback because that matches its base class, BeanCallback, and states its role.

The rename covers the class declaration, its constructor, and the one place it is built, in getOrderInfo(). The constructor signature and the super(clazz, context) call stay as they are, so the callback behaves the same. I still need to check that nothing else in this file refers to OrderInfo. Since the class is package-private and inner, references from elsewhere are unlikely. No new test is needed beyond confirming that it compiles and the order info still loads.